The discount and gift detail sections no longer line up with the shared row components and formatting helpers in the common UI package. The offer-type and views rows take differently named parameters now, and money values should use the shared currency formatter instead of a USD-only helper. These sections need to compile against the shared components and show amounts the same way the rest of the item-detail UI does.

Today DiscountDetailSection passes onInfoClick to IGIOfferTypeRow. Both it and GiftDetailSection pass viewCount to IGIViewsRow, and only when watchCount is non-null. IGIDiscountItem.displayValue renders percentage discounts as "%.2f%% OFF" and every other type as formatUsd(value) plus " OFF". The common components now take onOpenDialog and count, and the shared package exposes formatCurrency. So these calls have to match those signatures, and fixed-amount discounts should go through the shared formatter rather than a local USD-specific one.

The fix is to rename the arguments at each call site, import formatCurrency, and use it in the non-percentage branch. I am not adding adapter overloads that keep the old parameter names, because that would leave two spellings of the same API in the codebase. The percentage branch and the null check on watchCount stay as they are, so a missing count still draws no views row. If nothing else uses formatUsd, it can probably be deleted, but I need to check for other callers first. A test should pin down that a non-percentage discount renders formatCurrency(value) followed by " OFF", that the percentage text is unchanged, and that neither section draws a views row when watchCount is null.